The creator for zan reads its parcel into locals named i, arrayList and str, and newArray takes a bare i. Nothing tells a reader that these hold the version code, the list of zal entries and the root class name. The names should say what each field means, with the parsing behaviour left exactly as it is.

Right now createFromParcel loops until dataPosition reaches end and switches on the field number. Field 1 goes into i through SafeParcelReader.A. Field 2 goes into arrayList through s with zal.CREATOR. Field 3 goes into str through o. Any other field is handed to E. It then calls t and builds zan(i, arrayList, str). I'm renaming these to versionCode, entries and rootClassName, and the newArray argument to size. The first name follows from field 1 being an int passed first. The second follows from the list holding zal items. Calling the string the root class name is my inference from how zan seems to be used, so it still deserves a check against zan's own field names.

This is a rename only. The branch order, the default of 0 or null for fields that never appear, the unknown-field path and the constructor argument order all stay the same. The sibling creators for zal and SafeParcelResponse get the same treatment so the three read consistently. A round-trip test should write a zan and read it back with the same three values. It should also confirm that a parcel missing field 3 yields a null name.